The card-game code is hard to follow because several shared names do not say what they hold. The Klondike view's draw setting is called `gameNumber`. The activity's card drawer is `board`, and its list of cards in flight is `screenSize`. The drag view's origin pile is `stackPile`. The card-back drawing call and the ticker label's counter are named just as loosely. On the win overlay, the two best-score flags do not match the stats they record. Names should describe their contents across all game views, with no change in gameplay or saved games.

The Klondike view keeps its draw-one/draw-three setting in `gameNumber`. That field decides how many cards `turnStock` moves from stock to waste. It also sets whether `waste.fanStep` is non-zero, and how many waste cards `onDraw` paints. The name says nothing about any of that. The activity fields have the same problem. `activity.board` is the object that draws cards and holds `rankList`, `screenWidth`, the typefaces and the drawing calls. `activity.screenSize` is a collection that `onSlotMoved`, `onTapEvent` and `onSlotRemoved` check for emptiness before acting, so it probably holds cards that are still animating. The drag view's `stackPile` is the pile the drag started from, and `recycleCards` hands the dragged cards back to it. `drawCard` is only used for face-down cards, against `drawCardByStyle` for face-up ones. Reading any move-validation or drawing path means translating each of these names in my head.

The win overlay is the most confusing spot. The per-game best score sets `overlay.movesBest`, and the best total score sets `overlay.scoreBest`. The flags are shifted one place from the stats they follow. I want `scoreBest` tied to `BESTSCORE` and a `totalScoreBest` tied to `BESTTOTALSCORE`. Whatever reads these flags in the overlay class needs the same renames, and I need to check that it shows the right highlight once the names line up. The ticker's `label.index` really holds elapsed seconds, so it becomes `seconds`, in line with `overlay.seconds`.

I could add comments or accessor methods and leave the fields alone. But these names are public and used across `SolitaireGameView`, `SpiderGameView`, `FortyThievesView`, `SolitaireView` and probably more, so a comment in one place fixes nothing elsewhere. A plain rename is mechanical, keeps behavior identical, and the compiler catches every reference I miss. While I'm in here, I'll rename the other loose names too. Spider's `gameType` becomes `suitCount`. `SolitaireView`'s pile named `foundation`, which is really the stock, becomes `stock`. The `updateScreenSize` parameter becomes `fromStart`. `SolitaireView.onSlotChanged(cat, value)` takes `x, y` like its siblings. The local `temp` in `onSlotMoved` becomes `split`, since it is the split-off part of the pile.

The main edge case is persistence. Saved games are stored in shared preferences under `resultText + gameNumber`. After the rename the key is `resultText + drawCount`, which has the same integer value, so an in-progress draw-three game still loads and is still cleared by `onGameLoaded`. No serialized field names change in these paths: only `CardPile` objects, lists of them, and ints are written. I still need to check that no serialized class, such as `CardPile` or the card objects, has a field being renamed. If one does, Java deserialization of older saves could break.

Everything else has to change together. That means the activity's field declarations, the renderer's method `drawCard` becoming `drawCardBack`, `CardStackView`'s `stackPile` and `recycleCards`, the overlay flags, and the label field. Every caller in every game view needs updating, including the ones not in this file. Anything that sets the draw count from a menu or an intent extra probably writes `gameNumber` directly, and that must move to `drawCount` too.

There is no behavior to add, so testing is about showing nothing moved. The build must compile cleanly. Draw-one and draw-three must still turn one and three cards and fan the waste the same way. A game saved before the change must resume after it. Winning with a new best score and a new best total must light up the matching indicator on the overlay. In timed games, the timer label must keep counting and the bonus must still drop every ten seconds.